When one of the account safe-bind requests fails while its response is being read, the IOException is only printed and the caller is never told. The screen then waits forever with no result or error. An I/O failure should be reported as an error so the UI can react.

In AccountSafeBindCompl, three request callbacks read the response and pass the parsed result to safeBindResultCallback. The first passes it through onResult and the other two through onSuccess. Each wraps that in a try/catch for IOException, and the catch only calls e.printStackTrace(). When reading the response throws, nothing reaches safeBindResultCallback, so the presenter's view is left hanging. Any loading indicator probably never clears.

The callback interface already has onError, so I'll call safeBindResultCallback.onError("") in each of the three catch blocks after the stack trace. Passing an empty string keeps the change small and leaves the user-facing message to whatever the view does with an empty error. A mapped message would need more context than I want to add here. I'll keep printStackTrace for debugging. I still need to check how the view handles onError with an empty string, and whether the failure branch of each request already calls onError, so the user doesn't get two errors. A test should fake a response whose reading throws IOException and confirm that onError is called exactly once for each of the three requests, with neither onResult nor onSuccess called.